StrokeBuilder's public method names do not match what they do. addValue fills the whole buffer with a color. addRect sets a clip rectangle. getPoints returns the pixel array. Callers such as RouteOverlay read as if they append data, which misleads anyone maintaining the drawing code. The methods should be renamed to describe their real behaviour.

StrokeBuilder wraps a stroke object and passes calls through to it. addValue(int pos) calls stroke.fill(pos), so it clears or paints the entire buffer with one color, and the parameter is a color, not a position. addRect calls stroke.setClip with the same four arguments, and getPoints returns stroke.pixels. The names suggest accumulating points or rectangles, which is why RouteOverlay needs comments like "Erase the buffer image" to explain a call to addValue. I'll rename the three methods after the stroke operations they forward to: fill(int color), setClip, and getPixels. Their parameter types and the calls they forward stay as they are.

This is a pure rename. I won't keep the old names as deprecated aliases, because every call site has to be updated anyway. Those are RouteOverlay's erase, clip and drawPixels calls, and ToolkitDisplayTest's pixel-coverage check. A compile-time search for any other users still needs doing. The existing test that reads getPixels after drawLine is enough to confirm the accessor still returns the same pixel array.